The Wi-Fi multiplayer port 4444 is typed as a bare number in several places: the client dial, the server socket and the host's own local connection. The same goes for the Bluetooth service name "bubble". They can drift apart silently and break connections. Each value should be defined once and shared by both sides.

ClientActivity opens its connection with new Socket using the address from editText and the literal 4444. The server-side activity binds its ServerSocket to 4444, and a comment there notes it must match what ClientActivity dials. That activity also connects to localHost on 4444 itself. Nothing enforces the match beyond that comment, so changing one number and not the others makes the client fail to connect with no hint why. The Bluetooth path has the same issue with "bubble" in ServerStartActivity.

GameSettings already holds the shared Bluetooth uuid, so I'll add SERVER_PORT and BT_SERVICE_NAME there rather than make a separate constants class. Every literal use then reads from GameSettings, and ClientActivity needs the import. The other files that change probably include GameSettings itself, and I still need to check whether a Bluetooth client elsewhere repeats "bubble". A simple test should pin SERVER_PORT to 4444 and BT_SERVICE_NAME to "bubble", so existing behaviour stays the same.